The login callback's error and success handlers each rebuild their log tag by hand: they create a builder, append the account business tag and the container tag, and then create a logger with an odd literal argument. This is noisy, and it does not match how tagged logging is done elsewhere. The toasts use the plain toast call with unclear trailing arguments (0 and 4) instead of the image toast with an explicit duration. Resuming the waiting coroutine should not fail if the callback fires more than once. The messages and the true/false results must stay the same.

Today `onLoginError` logs "onLoginFailed: code … msg …" under the Account business tag and the NativeContainer tag. It shows the same text in a toast with `false`, and resumes the continuation with `Boolean.FALSE`. `onLoginSuccess` picks a container tag, which can be null on the else branch. It logs "onLoginSuccess: status", shows a toast that includes `status` with `true`, and resumes with `Boolean.TRUE`. Both paths build the tag through `LogTagChecks.newTagBuilder`, `LogTagAppender.appendTags` and `LogTagFactory.createLogger`. That last call takes a string literal whose meaning is unclear, and I don't want to carry it forward.

I'll route both handlers through `LogTagKt.tag(bizTag, containerTag)`, so the business and container tags are joined in one place. The nullable container tag on the success path is the edge case here. The helper has to accept null and still produce a usable tag, and I need to confirm it does before relying on it. I considered keeping the hand-built builder and only cleaning it up, but that would keep the repeated logic in every caller. The shared helper is the simpler option.

For the toast I'll switch to `showToastWithImage`. I keep the same boolean per path, `false` for errors and `true` for success, which probably selects the icon, and I set the duration to 2000. For resuming I'll use `ContinuationResumeKt.safeResume`. If the SDK calls both listeners, or one of them twice, a plain resume would probably throw on the second call. The safe variant should ignore the extra call. The first result still wins, so the false-on-error and true-on-success contract stays the same. The success log still leaves out the status value, which appears only in the toast.

The logout helper builds its account tags in a similar manual way. That code and any other callers of the old builder trio still need a look so they can move over consistently. Tests should check that an error resumes with false and a success resumes with true. A second callback after the first must not crash or change the result. The success path with a null container tag should still log without failing.